The MQTT background service does not compile against the Paho Android client as it is published. Publishing a message, connecting, subscribing to the device's own topic and disconnecting all reach into the library's private fields, helper classes and single-letter methods instead of its public API. The host lookup also calls a `ServerConfig` accessor that no longer exists. The service should build against the regular Paho library and the current `ServerConfig`, while keeping its behaviour: QoS 1, non-retained messages, a persistent session, a subscription to its own topic, and the same logging and reconnect handling.

Right now `Service_Mqtt` drives `MqttAndroidClient` through its internals. To publish, it builds a `MqttDeliveryTokenAndroid` and registers it through `a(...)` to get an activity token. It then looks up the connection via `c.b(d)`, publishes on it, and copies the returned token back into the delivery token. Disconnect works the same way: it obtains an activity token, tells the `MqttConnection` to disconnect, removes the handle from the service's map and calls `stopSelf()` on the `MqttService` itself. Connecting is the worst case. The code writes the options and token straight into fields, starts and binds the `MqttService` by class name, and falls back to `MqttAndroidClient$1` when the service is already bound. The subscribe step in the success listener rebuilds a `Bundle` with callback-action keys and calls into `MqttConnection` and `Status` by hand. None of these members are part of the client's public surface, and many have unclear single-letter names, so the service cannot build against the real library.

The fix is to use the calls the library exposes for each of these jobs. The `a()` check becomes `isConnected()`. `b(1)` and `b(false)` on the message become `setQos(1)` and `setRetained(false)`. Publishing becomes `publish(topic, payload, qos, retained)`, fed from the message I have just configured. Teardown becomes `disconnect()`. The subscription becomes `subscribe(uniqueId, 1)`. Connecting becomes `connect(options, null, connectListener)`. `setCallback(this)` replaces the write to field `h`. On the options, `a(4)` becomes `setMqttVersion(MqttConnectOptions.MQTT_VERSION_3_1_1)`, which should be the same protocol level, and `h = false` becomes `setCleanSession(false)`. The anonymous `IMqttActionListener` has to implement `onFailure(IMqttToken, Throwable)` in place of `a(Throwable)`. The success callback needs the matching public signature as well, so I still need to check that override.

I could keep the hand-rolled service start and bind logic and only rename members. That would still rely on how `MqttAndroidClient` manages its `MqttService`, and those internals are not meant to be touched. `connect` already starts and binds the service and reports failure through the listener. Letting the library do this removes the `Bundle`, `Status`, `MqttConnection`, `MqttService`, `MqttTokenAndroid`, `MqttDeliveryTokenAndroid` and `MqttAndroidClient$1` imports entirely.

There are a few edge cases. The old disconnect path explicitly removed the client handle and stopped the Paho service. `disconnect()` leaves that cleanup to the library, and the field is still nulled afterwards as before. The callback is still attached after `connect` is issued, in the same order as today. `publish`, `subscribe` and `disconnect` really throw `MqttException`, so the existing catch blocks now have genuine sources. The odd `if (false) throw` guards can stay or go without changing behaviour. The subscribe call sits inside the existing try/catch in the success listener, so a failure is still only printed.

The host URL also changes. `ServerConfig.get(this)` becomes `ServerConfig.getInstance(this)`, which keys on the application context and reads the host from its preferences. Other callers of the old accessor elsewhere in the app probably need the same rename.

A test should mock `MqttAndroidClient` and pin down several things. Publishing a message calls `publish` with the topic, the message bytes, QoS 1 and retained false. Publishing is skipped when `isConnected()` is false. Stopping calls `disconnect()` and leaves `mqttClient` null. Starting calls `connect` with options whose clean-session flag is false and whose MQTT version is 3.1.1, and registers the service as callback. Invoking the success listener subscribes to the device's unique id at QoS 1.